The activity for adding contacts from the phone book no longer builds after the contact code was reorganised. It opens the local contact detail screen, reads the phone's contacts, and marks the temporary "add this number" row, but each of these relies on a class or call shape that has moved or changed. Its event handler is also marked as overriding a method. The screen should build again and keep its behaviour: loading the phone book, opening a contact's detail when the add button is hidden, offering to add a searched mobile number, and reacting to a department being picked.

Today the activity calls `LocalContactDetailActivity.showDetailActivity` with two arguments but has no import for that class. It loads the phone book through `helper.getAllPhoneContacts(...)` and gives the temporary search row the literal uid "a_dd_Contact". Its `onEventMainThread(IEventType)` carries `@Override`. The surrounding code has been reorganised: other activities now load phone contacts through `SimConatctHelper.getInstance()`, and uids are being handled more strictly by type. So I need to line this class up with where things live now, not add new behaviour.

The phone-book loader moves to the shared singleton, `SimConatctHelper.getInstance().getAllPhoneContacts(this, null)`, the same way the neighbouring activities call it. A null result still counts as an empty phone book. The detail screen needs its import, and `showDetailActivity` now takes a third argument. I pass 1, which probably picks the entry mode for this caller; I still need to check the signature to confirm what that value means. For the temporary row, I use the adapter's own add-contact marker, `ListItemUtil.ADDCONATCT`, as the uid instead of repeating the literal. That keeps the check in the list adapter and the value set here from drifting apart. The display name stays "a_dd_Contact". I drop `@Override` from `onEventMainThread` because the base activity probably no longer declares that method, so the annotation would stop the build. Event delivery still has to reach this method by its name and parameter type, and I should check that.

A test should pin three things down. First, searching a China mobile number while the add button is visible gives one row whose uid equals the adapter's add-contact marker and whose phone is the typed number. Second, with `hideAddBtn` set, a tapped contact opens the local detail screen. Third, the phone book still loads when the helper returns null. Picking a department should still relabel the button before the request goes out.